The group-purchase list screen with the map has several small problems. Location updates keep running after the screen is closed, which wastes battery and can deliver fixes to a map that is gone. When a search returns the "no more matching data" message, the list empties but the old merchant markers stay on the map. The type, capacity and city filter pop-ups do not take focus the way they should. Once the city pop-up is dismissed, it will not open again. The screen should release location properly, keep the map in sync with the list, and let every filter pop-up reopen.

Right now `deactivate()` is empty. The location client is started for the map's location source, but `onDestroy` only nulls `mListener` before destroying `mapView`. Nothing stops or destroys `mLocationClient`, so it probably keeps running after the activity is gone. I'll make `deactivate()` do the real teardown: null `mListener`, call `stopLocation()` and `onDestroy()` on the client when it isn't null, then drop the reference. `onDestroy` will call it before `mapView.onDestroy()`. The map may also call `deactivate()` itself, so it has to be safe to run twice, and the null check handles that.

In the empty-result branch, the code checks for the exact server string "亲，已经没有满足条件的数据了！" and then clears the adapter's merchants. The map is left alone, so stale markers still show even though the list is empty. I'll call `aMap.clear()` and `markers.clear()` there so the map and the marker list match the list. The catch is that `aMap.clear()` also wipes the user's location dot. To put it back, I'll re-push the last fix through `mListener.onLocationChanged(aLocation)`, but only when both are non-null, because the listener may already be gone if location was deactivated.

The three pop-ups are created with `setOutsideTouchable(true)` but are not focusable. Without focus, outside-touch dismissal and back-key handling are unreliable on many Android versions. I'll add `setFocusable(true)` to the type, capacity and city pop-ups.

The city path sets `flag = false` when the pop-up opens, and nothing ever sets it back, so the pop-up can't reopen. `MyOnDismissListener.onDismiss` is shared by all three pop-ups, so I'll reset `flag = true` there after `clear()`. I still need to check that the other pop-ups don't depend on `flag` staying false after they close. Tests should cover these points:
- After a search returns the empty message, no merchant markers remain and the location marker is still shown.
- The city pop-up opens again after being dismissed.
- Destroying the activity stops location updates.
- Calling `deactivate()` twice does not crash.